The device UDP discovery port 19032 and TCP command port 12304 are hard-coded as bare numbers in several presenters, activities and the UDP client. Changing a port means hunting down every copy. The ports should be defined once and used consistently everywhere.

In FirmwareUpgradePresenter, startUdp builds its UdpClient with the literal 19032. It then registers itself as the listener, starts receiving, and starts a countdown timer. MainActivity and FirmwareUpgradeActivity repeat that same literal, and UdpClient's no-argument constructor sets mPort to 19032 on its own. The TCP port 12304 is likewise written inline at the connect calls in ConnectActivity and FirmwareUpgradeActivity. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll add a small Port holder in the socket package with UDP and TCP constants, and point every call site at it. I'm not switching the call sites to UdpClient's no-argument constructor. Keeping the explicit argument makes the port visible wherever a client is made, and TCP needs the same treatment anyway. The constants have to keep exactly the old values, 19032 and 12304, or discovery and connection will fail. A test should assert those two values and check that the presenter's UdpClient is bound to Port.UDP.